The championship update routine in the race simulation is hard to read and maintain. Its parameter and locals carry meaningless names, so a reader must reverse-engineer which value is the update mode, which is the rank gauge, which is the current rank, which are road headings, the steering amount, a car's top speed, or the upcoming turn. The same short name even holds two unrelated values. I want the routine to read clearly, with names that say what each value means and without redundant clutter. AI car driving, ranking, chimes and blinkers must behave exactly as before.

Right now updateChampionship takes an int named j and a float f, and only does the rank work when j is 4. Inside that branch it copies fPosRankGauge into f2 and iPosRank into i1. It eases the gauge toward the rank at 3 per second, drops the rank when player.fRoad is more than one piece behind aicars[i1 - 1].iRoad, and raises it with a chime when the player passes aicars[i1].iRoad. After that, a per-car loop steers each AI car using ne, ne1, ne2 and ne3. It applies a top speed held in f5, then reuses the name f5 for the heading difference three pieces ahead that sets iBlink. None of these names explains anything. The comments already describe the meaning, but the code doesn't match them.

The need is purely readability. Nothing here is wrong in behaviour, so the job is to rename without changing a single result. I'll rename j to mode and update the doc comment that mentions it. f2 becomes gauge and i1 in the rank block becomes rank. ne and ne1 become nextHeading and aheadHeading for the road angles one and three pieces ahead, and ne2 becomes carHeading. ne3, which is wrapped into the -180..180 range, clamped to ±30 and stored into m_WheelAngle, becomes steer. The first f5 becomes topSpeed and the second becomes turnAhead. Splitting the two f5 uses matters most. They live in different scopes, one inside the velocity block and one at loop level, so the code compiles, but a reader easily mistakes one for the other.

I'll also drop the explicit (float) casts on the int operands. For example, (float) i1 - f2 becomes rank - gauge, and aicars[rank - 1].iRoad - 1.0F loses its cast. Java's binary numeric promotion already widens an int to float when the other operand is a float, so each expression computes the same value. I'll check every spot where a cast disappears to confirm the other operand is really float. That holds for gauge, 1.0F, 1.25F and player.fRoad.

One trap is the i1 in the top-speed formula. It is a different variable from the rank local. The rank copy is declared inside the mode == 4 block, and the comment says the later i1 is counted from 1, so it is probably the loop's slot counter. I must leave that i1 alone rather than rename it to rank, or the top speed would start depending on the player's position. I'm deliberately not going further, for example by extracting the heading-wrap logic into a helper shared by steer and turnAhead. The two wraps differ in form: one uses a single chained conditional and the other uses two ifs. Merging them is a behavioural review, not a rename.

Nothing outside this method should need to change. The parameter name is local to the method, and callers pass positional arguments. Still, I'll search for any javadoc or comments elsewhere that refer to "j" for this method.

A test should pin down unchanged behaviour. With mode 4, the gauge should move by (rank - gauge) * f * 3. The rank should drop only when the player is more than one piece behind the car at rank-1, and rise with the chime only when the player passes the car at rank, with the bounds at 0 and 19. Steering should still wrap and clamp to ±30. Top speed should remain 26.25 and 48.75 for the first and nineteenth cars, as the comment states. Blink should be set to 2 above +3°, to 1 below -3°, and to 0 otherwise.